Several parameters and locals across the codebase have names that read badly. In DataManager.getUrlForRequest, the parameter is named like a constant (REQUEST_TYPE). Elsewhere there are names like nm, curl, arg2 and url2. These should become descriptive camelCase names so the code is easier to read and maintain, with no change in behaviour.

In DataManager, getUrlForRequest takes an int called REQUEST_TYPE and compares it against constants such as REQUEST_TYPE_MAIN and REQUEST_TYPE_SEARCH. It returns a fixed endpoint for the main, search, kiadvany detail and user data types. The all-caps parameter looks like one more of those constants, which makes the comparisons confusing. Renaming it to requestType follows Java naming for locals. It is purely local, so callers, which pass the value by position, need no change. The branches, the URLs and the fallback behaviour described in the Javadoc stay exactly as they are.

This is one part of a wider cleanup. JSONCacheObject's constructor gets name and timeWhenCached. HorizontalListItem gets activity. SzemelyesFragment gets baseUrl and url, and the Register constructor gets requestUrl. PDFReaderActivity gets parent, view, position and id in onItemClick, and url and dirPath in its download code. In each place I need to check that no new name shadows a field it shouldn't. That is why the constructors that now share field names keep the this. qualifier. Since behaviour is unchanged, existing tests should still pass.